The AR panel's device-rename request still goes through the old bridge object. It should use the same request-and-await path, owned by the AR switcher callback, that capture and image loading are moving to. That keeps every AR panel request on one channel and keeps the rename's callback behaviour the same.

Right now modifyDeviceName sends the "modifyDeviceName" action, with deviceSerial, deviceName and siteId (ARPanelManager.currentPage), through ARPanelBridge.send inside runCatching. Any reply that does not throw counts as success and calls callback.onResult(true, null). A thrown error goes to onFailure, which passes its message on. The rest of the package is moving off ARPanelBridge: capture and image loading now call ARSwitherCallback.sendAndAwait, and the cache lives on ARSwitherCallback too. So this file should send through ARSwitherCallback.sendAndAwait with the same keys and cast. I'm also renaming it to modifyDeviceNameInternal, in line with captureInternal.

Whatever calls modifyDeviceName by name has to switch to the new name, and that caller still needs a look. A test should check the exact map sent: action, serial, name and current page. It should also check that a null reply still reports success, and that a thrown error reaches the callback's failure path with its message.